The cloud backup failure test can pass or fail by chance. After the user confirms the backup while the server is down, the test waits for "an AlertDialog that is showing." The confirmation dialog itself can satisfy that wait. The test should wait for the actual error dialog, so it reliably checks the failure message.

In the failure test, clicking backup_make_button opens a confirmation AlertDialog. clickDialog then presses BUTTON_POSITIVE, and AppHost.idleUntil waits until ShadowDialog.getLatestDialog() is an AlertDialog that isShowing(). The confirm dialog is probably itself an AlertDialog. If it is still the latest dialog when the condition is first checked, possibly before it has dismissed, the wait can return at once. The test would then read android.R.id.message from the wrong dialog and compare it against cloud_backup_failed.

I'll capture the latest dialog right after the click, before confirming, and add `!= confirm` to the idle condition. That way it only passes once a new dialog has replaced it. Checking for a specific message text inside the wait is the obvious alternative, but it would make a mismatch look like a timeout instead of a clear assertion failure. The assertions after the wait, including the empty cache dir, stay as they are. I also need a Dialog import. ShareTest's `idleUntil(() -> false)` becomes `() -> true`, probably to fit idleUntil's semantics in its place.